In AccountLoggedInRecomposer, the field and constructor parameter that hold a HomeViewModel are named authViewModel2. The name reads like a second AuthViewModel and hides what the object really is. That makes the recomposition path for the logged-in account content easy to misread. The field should be named after what it holds, and behaviour should not change.

AccountLoggedInRecomposer keeps everything it needs to call AccountScreenKt.AccountLoggedInContentRecompose again. That covers an AuthViewModel, a HomeViewModel, the two click callbacks, listContent, and the changed and defaults ints. The HomeViewModel is stored in a public final field called authViewModel2, and the constructor parameter has the same name. invoke passes it as the second argument. Only the name is at fault. The type is already HomeViewModel, so anyone reading invoke or the constructor has to check the declaration to see that it is not a second auth model.

I am renaming the field and the parameter to homeViewModel. I am also updating the constructor assignment and the reference in invoke. I am not touching argument order, the types, or how changed and defaults pass through unchanged, and invoke still ignores the incoming Integer. The field is public, so any code outside this class that reads authViewModel2 directly would fail to compile. I still need to search the project for such uses. The code that builds the class passes arguments by position, so it probably needs no change. No logic changes, so there is nothing new to test. Any existing test should keep checking that the second value given to the constructor reaches AccountLoggedInContentRecompose as its HomeViewModel argument.